The date helpers in DateProbe, currentDate1 through currentDate4, store a fresh Date in a local variable and then return it on the next line. That variable adds nothing. Make each helper return the new Date directly so the code reads plainly, with behaviour unchanged.

Each of the four currentDate methods in DateProbe builds a new Date, assigns it to a local named currentDate, and returns that local. The variable is never read anywhere else. It adds no meaning beyond what the method name already says, and static checkers usually flag this pattern as an unnecessary temporary. The same shape repeats across many helper classes, so I'm treating this file as one piece of a broader cleanup and giving it the same one-line form used elsewhere.

Returning new Date() directly keeps the semantics exact. Each call still allocates its own mutable Date holding the time of construction, so callers never alias one another. The ordering property described in the doc comment above currentDate1 stays true. I'm keeping the separate methods and their names as they are, because callers probably depend on them. Existing tests should pass untouched. A useful check is that two calls return distinct objects, and that the second is not earlier than the first unless the clock is reset.